After login, the home screen can open more than once, so the back stack holds duplicate home screens. For a player whose login playerstatus is "0" (results only), tapping the head of a closed game on home should open that game's chart once, not launch it repeatedly. Pull-to-refresh on home should reload the balance from login without building a fresh network request queue on every call. Each one wastes resources or confuses back navigation, so home should open once per login, a closed-game tap should open one chart, and repeated calls should share one queue.

Right now ActSplash, on a successful login response, calls LoginAttempt and then starts ActMain itself in both the ISPINENABLE branch and the other branch. LoginAttempt already starts ActMain, so two home screens end up on the stack. ActRegister does the same after signup: it starts ActMain and then finishes. The fix there is to drop the extra starts and let LoginAttempt be the one place that opens home. Both paths need it, so the assertion that exactly one ActMain is on host.stack goes into HomeTest's main home test and into the signup test as well.

The closed-game tap for a results-only player is the same kind of bug: for playerstatus "0" the click on lay_head_change probably reaches more than one startActivity, so ActChart is queued twice. To test it I let homeWithGames take a player status and keep the old no-argument form delegating with "1", so existing tests don't change. The new test taps row 0, which at 16:30 is MORNING STAR past its close. It checks that the next started activity is ActChart and that nothing else was started after it. The app also sets CommonVariables.ISAPPCLEANDATA for the life of its process, and this path probably sets it, so I reset it to false in a finally block. A test process stands in for a new app process, so a leftover flag would otherwise leak into the next test.

For the refresh, every API call probably builds its own Volley request queue, and each queue starts its own NetworkDispatcher threads. A refresh then grows the thread count, which is a slow leak. Sharing one queue across calls fixes that. The test counts live threads whose class name is com.android.volley.NetworkDispatcher after home has loaded, triggers onRefresh through the swipe layout's listener, and waits for the wallet to show 750. It settles the host and then requires the count to be unchanged. Counting by class name avoids depending on Volley internals beyond that one name.

Other screens get the same care. Splash should still go on to LoadData when get_detail.php refuses: it shows the server's message, or a generic error toast on an exception, and does not stall. So LoadData moves out of the success branch. The tests should pin down one ActMain after splash login and after signup, a single ActChart launch for the results-only player, and a steady dispatcher thread count across refreshes.